The avatar detail screen no longer builds against the reworked shared code: how the meme database is reached, the list adapter's item-binding callback and the screen-navigation helper have all changed. It needs to compile and behave as before, listing avatars and opening the detail screen on tap.

Right now the activity gets its DAO through MemeDatabase.getInstance(). It binds list cells with a four-parameter lambda whose first argument it ignores, and it navigates with goActivity(this, this::class.java) { ... }. The database class now exposes a lazily built companion property, instance, which creates "meme.db" and seeds the avatar table from the asset on first creation. goActivity is now an extension on Activity (and Fragment) that takes only the target class and an Intent block. The adapter's binder probably now passes three arguments, view, item and one more, so all three call sites break.

I could add a getInstance() shim or an overload of goActivity that takes a context. That would only keep two calling styles alive, so I'll adapt the callers instead. The DAO stays behind `by lazy`, so nothing opens the database until it is used. Inside the click lambda, `this` should still be the activity, so the extension resolves on it, which is worth confirming. A test should check that the list loads img_url with the placeholder, and that tapping an item starts this same activity with the item's video_url as the "url" extra.